Calling the countdown dialog again while one is already on screen breaks its countdown. The counter is reset to the new time and the pending tick is cancelled, but no new tick takes its place. The label then stops changing and the timeout probably never fires, so the dialog can hang. A repeat call while the dialog is showing should keep it counting down, now from the new time, and time out as it should. Separately, the plain show method ignores a custom loading animation, which the other variant already uses.

Each of the three show methods in ShowCountdownDialog follows the same order. It sets `second` from `time`, with 0 meaning 25. It then calls `handler.removeCallbacks(runnable)` whenever both exist. Only after that does it check whether `nobg_dialog` is missing, the context is finishing, or the dialog is no longer showing, and only in that case does it build and show a new NoBGDialog. The tick is probably posted again only inside that branch, next to the new dialog. So a second call while the dialog is still up cancels the only runnable that drives the countdown and never reposts it. The shared counter gets its new value, but nothing decrements it and nothing dismisses the dialog.

I could start a fresh tick when the dialog is already showing, but that would mean pulling the runnable setup out of the branch in all three methods. The simpler fix is to cancel only when a new dialog and a new tick are about to be created. I will move the `removeCallbacks` call inside the "no dialog showing" branch. If the dialog is showing, its existing runnable keeps running. Because `second` has just been reset, that runnable counts down again from the new time, which is the behaviour a repeat call should have. If no dialog is showing, the old callback is still cancelled before a new runnable is posted. That keeps the original guarantee that two runnables never decrement the shared counter. I will update the comment in the first method to say this, and apply the same move in the other two methods.

There are edge cases. The dialog can be dismissed, or the activity can be finishing, while a callback is still pending. In both cases the branch is taken and the stale callback is removed first, as it is now. A repeat call with `time` 0 while the dialog is showing resets the count to 25. `handler` or `runnable` can be null on the very first call, and the null guard stays in place.

While I am in here, `showDialog` still hard-codes `R.drawable.loading` for the image background. The second variant already falls back to it only when `mLoadingResId` is 0. I will give `showDialog` the same expression. The comment in the second variant saying that only it honours the custom resource then becomes untrue, so I will remove it.

A Robolectric test should show the dialog with a short time, advance the main looper part way, and call show again while the dialog is showing. After that, the dialog should stay open for the new number of seconds and then close, instead of staying up forever. A second test should set a custom loading resource, call `showDialog`, and check that the image in the dialog uses that resource rather than the default.